In the detail screen's two dialogs built from the choose-page layout, the cancel and confirm TextViews sit in local variables named `ret` and `sus`. One dialog saves a collection remark and the other posts a reason. The names say nothing about which button is which, so each time someone edits these dialogs they have to look up the layout IDs to tell them apart. Please give the variables names that plainly say they are the cancel and confirm text views. Nothing the user sees or does should change in either dialog.

Both dialog builders in DlDetailAct inflate R.layout.dialog_choosepage and pull out two TextViews, R.id.choosepage_cancel and R.id.choosepage_sure. They keep them as `ret` and `sus`. In the first dialog, `ret` dismisses `upDialog`, and `sus` copies the EditText text into `btCollect.setRemark`, calls `saveCollect`, then dismisses. In the second, `ret` dismisses `dialog`, and `sus` reads the reason and keeps the dialog open with a prompt when `StringUtils.isEmpty(reason)` is true. The names are cryptic, and the only clue to which button is which is the resource ID on the findViewById line.

I'll rename them `cancelTv` and `sureTv`, following the suffixes of the layout IDs. I could also pull the shared inflate-and-wire setup into a helper, since both methods repeat it. But the click handlers differ in real logic, so a helper would mean passing callbacks around. That is more churn than a readability fix needs. A pure rename keeps the behaviour identical and the change easy to review.

These are method-local variables, so nothing outside the two methods can refer to them. I only need to update the declarations and the setOnClickListener calls in each method. I'll check that no other local in either scope already uses `cancelTv` or `sureTv`, so the rename introduces no clash. The lambda parameter names `v1` and `v12` are left alone. The other locals in these methods, such as `hint`, `title` and `choosepage_et`, are already clear enough. No test is needed beyond the build compiling. If manual checks are wanted, they should confirm that cancel still dismisses both dialogs, confirm still saves the remark, and an empty reason still keeps the second dialog open.